When a delegate in DispatchAdapter is asked to resolve a raw-audio format with pcmEncoding 3, the rebuilt format it gets should report 16-bit PCM (pcmEncoding 2). Today the rewrite sets an unrelated field, so downstream support checks can misjudge playback of such formats.

In the non-12 branch, DispatchAdapter looks for an "audio/raw" format with pcmEncoding 3. It copies that format through toBuilder on the MediaFormat2 builder, sets encoderPadding to 2 and passes new Format(b) to the delegate. The comment on this branch says the same thing, but the plan is to rebuild it with pcmEncoding 2. So the wrong field changes. The PCM encoding stays 3 and encoderPadding becomes 2. The mime check also reads format.mimeType. The kind-12 branch reads that same field to get its mime value.

Setting the correct field on the old builder would be the smallest fix. But the other call sites are moving to Format.Builder with named setters such as setPcmEncoding and setSampleMimeType, and to sampleMimeType on Format. I'll follow that here with buildUpon, setPcmEncoding(2) and build, and read sampleMimeType in both branches, so a misnamed field can't slip through again. Other formats should still pass through unchanged. A test should check that a raw pcmEncoding-3 format reaches the delegate as encoding 2 with its other fields intact. It should also check that non-raw formats and other encodings arrive untouched.